The touch listeners on the "get code" and "register" buttons in RegisterActivity compare `event.getAction()` against bare numbers 0 and 1, next to a named `MotionEvent.ACTION_CANCEL`. A reader has to remember what those numbers mean. The press-feedback checks should read clearly as down/up/cancel, and the button behaviour must stay exactly as it is. This matches similar cleanups being made elsewhere in the app.

Today each listener sets the button background alpha when the action equals 0. That is 220 for btn_get_code and 230 for btn_register. It resets the alpha to 255 when the action equals 1 or `MotionEvent.ACTION_CANCEL`, and returns false so the click still goes through. The 0 and 1 are `ACTION_DOWN` and `ACTION_UP`. Writing them as raw literals is the only problem, and the mixed style in the same condition makes it stand out. Using the named constants compiles to the same values, so nothing changes at runtime.

I could switch to `getActionMasked()` or pull the two nearly identical listeners into one helper. Either would widen the scope past a readability fix. `getActionMasked()` could also change how pointer events are handled. For now I keep `getAction()`, the alphas and the return value as they are. The other activity is getting the same treatment for its SDK check against the KITKAT code. Probably no new test is needed. If one is written, it should confirm that down lowers the alpha, and that up or cancel sets it back to 255.